Clean up redundant code and compiler or lint warnings across the mapping code. In DisplayManager, the two query methods cast each enumerated key to String before the lookup, and the cast serves no purpose. The aim is quieter, clearer code with no change in behaviour.

In DisplayManager, both query methods enumerate the keys of data_sets and look each one up with a cast to String first. The lookup method takes an Object key, so the cast adds nothing. If a key were ever not a String, the cast would throw, and that is not a check anyone relies on. Dropping the cast leaves the lookup the same, and it still feeds the result through the SpatialSet cast into sdb.addAll. I keep the raw Enumeration rather than moving to generics, because that would ripple into how data_sets is declared and is beyond a warning cleanup.

The same sweep covers the other files: unused locals in RegionQuadTree and GeoShape, a redundant extra transform in FileLoader, a discarded getMode() call in GeoPanel, and a cast used only as a type test that becomes instanceof. No test should need to change. Existing query results, transforms and centroids should come out identical.